The gangplank activity, which handles incoming links, can get stuck on screen. When a link matches none of the handled cases, or when parsing its JSON parameters fails, the user is left on a blank screen or a spinning progress dialog. The activity should dismiss the dialog and close in those cases.

This activity is a trampoline. It reads the incoming uri, dispatches on it, and is meant to disappear. The browser branch calls super.finish() after jumping, but the if/else chain has no final branch. An unrecognised uri falls through and nothing ever closes the activity. Two other methods build a JSON request, show progressDialog, and add a disposable to getSubscriptions(). When a JSONException is thrown, their catch blocks only print the stack trace. Depending on where the exception is thrown, the dialog may already be showing with no request to clear it, and the activity stays open.

The simplest fix is a trailing else that calls finish(), plus a dismiss and finish in each catch. Calling dismiss() when the dialog may not have been shown yet should be harmless, though I still need to check that progressDialog is always created before those try blocks. A test should feed in an unknown uri and a malformed param and assert that the activity finishes and no dialog remains.